The base request component's overridable hooks and its settings accessor have been renamed, and the cloud trader definition request still overrides the old names, so it no longer lines up with its parent and breaks the build. Bring it onto the current base-class API without changing what it does: same endpoint selection, same listener callbacks for success, not-modified and connection failure.

Today CloudTraderDefinitionRequest overrides getParams, getHttpMethod, getName, getRequestUrl, onNotModified, onError and onSuccess, and reads the definition URL through getSettings(). With the base class renamed, every @Override here points at a method that no longer exists. The fix is to rename each override to its counterpart, not to restructure anything. The other subclasses are being moved the same way (SymbolListRequest, SettingsRequest, LicenseInfoRequest), so I follow their mapping. The new names do not read as their purpose: the not-modified path becomes deliverError and the connection-error path becomes dispatchStart. That is unclear from the names alone, so I match by signature. The (Response, String) hook that reports onEmpty maps to deliverError, and the ConnectionError hook that reports onFailure maps to dispatchStart. This mirrors the other subclasses. The settings lookup moves from getSettings() to getServerUrls(), still keyed by "definitionURL".

Behaviour has to stay put. An empty or missing definitionURL still falls back to the built-in endpoint, and the body is still null. The server type is still CLOUD_GET_AUTHORIZATION and the log tag is still "CloudTraderDefinitionRequest". Every listener call stays behind its null check. A test should confirm three things: an empty setting yields the fallback URL, a not-modified response reaches listener.onEmpty, and a connection error reaches listener.onFailure. It should also cover successful parsing, and non-array bodies still landing in the catch path.